The local list in feedEntries is called `dateList`, but it holds the coupon entries that have not yet expired. They are the ones shown and then saved. The name is misleading and should say what the list holds. Loop variables named `entryI` in other list screens have the same problem. Behaviour must stay exactly as it is.

Right now feedEntries walks the entries it receives. It keeps each one whose expireDate is non-null and later than System.currentTimeMillis(), adds a CouponItem for it, and appends it to `dateList`. At the end it passes that list to session.saveEntries. The name `dateList` suggests a list of dates, not entries that passed the expiry check. Someone reading the save call could easily think the wrong thing is being stored. Calling it `validEntries` matches the comment that says only valid data is saved.

This is a pure rename. The expiry condition, the item construction and the save call all stay the same, so nothing needs a new test. Existing behaviour should still hold: expired entries and entries with no date are neither shown nor saved. The same kind of tidy-up applies to the `entryI` loop variables in the map list and guest book screens. I rename those to `entry` and leave their logic untouched.